FileUtils leaks file streams when a read or write throws partway, because close is then skipped. Also, a database copy that fails midway leaves a truncated database file behind, and later calls may use it instead of copying again. Streams should always be released, and a failed copy should leave nothing half-written.

Right now the read helper opens a FileInputStream, calls read and then close, one after the other. The write helper does the same with write, flush and close. If read or write throws, close never runs and the descriptor stays open until the stream is finalized. I'm wrapping the I/O in try/finally so close always runs, and keeping the outer catch that prints the stack trace. I'd rather do this than move to try-with-resources. These helpers already use explicit streams, and the copy method further down already closes its streams in a finally block, so the same pattern is the smallest and most consistent fix.

In the database copy, the catch block only logs. A copy that breaks partway leaves a partial file at context.getDatabasePath(name). The next call probably sees that file and skips the copy. So in the catch I'm deleting that path, but only when myOutput is non-null. That is the case where the output file was opened and may have been written. If it is null, the failure came before the output was opened, and I don't want to delete a database that may already be there. Tests should check three things: the input stream gets closed when read throws; after a copy that fails mid-write, no database file remains; and a copy that fails before the output is opened leaves an existing database alone.